Loading a FITS file into an AstroImage has no test, unlike PNG loading. I want a test that pins down FITS dimensions, pixel values and row orientation, so a regression such as an upside-down image or swapped axes gets caught.

The existing image-loading test writes a small PNG with ImageIO, loads it through the AstroImage path constructor and checks one pixel's RGB. FITS input probably goes through JFits instead of ImageIO. FITS stores its first data row as the bottom of the image, so getting the orientation wrong is easy, and nothing currently checks it. I'll extend the same test instead of adding new production code. I'll write a tiny 2×3 float array to a temporary .fits file with nom.tam.fits (Fits, FitsFactory.hduFactory, BufferedFile), marked deleteOnExit like the PNG, and load it back.

The assertions should pin width 3 and height 2, so the array's inner length is the width. They should also pin that the top-left pixel comes from the second FITS row (value 4) and that pixel (2,1) is 3, which comes from the first FITS row. I compare only the low byte of getRGB. That assumes these small values reach the blue channel unscaled. I still need to confirm how AstroImage maps FITS values to grey levels.